When the test host can't find a view, it prints only "!! no view" plus the name. That gives no hint about why it failed. The view may exist but be hidden, for example inside a closed drawer, or a dialog may be covering the screen. The failure message should say which, so broken UI tests are quicker to diagnose.

The lookup in AppHost polls the windows of the activity, calling settle(200) between tries. When time runs out it prints "!! no view" with the name and returns null. Tests that break because of a hidden view all fail the same way. A sign-in now leaves a prompt over Home, and a drawer closed over the item we want to tap are examples. I'd rather the message name the cause. So after the loop I walk every window with a search that, unlike the normal one, ignores visibility. It returns the first view the predicate matches. Then I climb from it up through its parents to the first one whose visibility isn't VISIBLE and report that as the hidden view.

I also note when more than one window is up and pastDialogs is false, since that probably means a dialog is in the way. The search runs only on failure, so the extra cost doesn't matter. The return value stays null. Tests that now call the dialog and drawer helpers should keep passing. A good test is one that misses a view inside a collapsed parent and checks that the message names that parent.